The NPC code reads its definition through names that don't agree with each other or with what the fields mean. One caller talks about "variants", another about a "replacement" and a "composition", and the value that decides whether an NPC's model is deprioritized is called a priority flag. It is really the NPC's tile size. The model's bounds method is also named differently from the one other scene code calls. I want every place that reads an NPC definition to use one clear vocabulary, with no change in behaviour, so the name, model and overlay code can be read and checked against each other.

Today ClientNpc reaches into its composition, a DataReader, in several places. The three name getters and the guarded name lookup near the top of the file all check whether the definition's variantIds is non-null. If it is, they call DataReader.resolveVariant with a short key. The three getters fall back to this.composition when that returns null. The guarded lookup goes into its guard check instead. The model builders call model.computeBounds() before reading modelHeight into logicalHeight. Then they test composition.priorityFlag * 1046756829 == 1 to set decorated.deprioritized.

DataReader is now laid out as the NPC definition: config group 9, loaded by LevelType.loadDefinition, cached in DataReader.cache, and carrying name, actions, models and size. In that shape the variant array and the resolver are called transforms and transform. The field ClientNpc reads through the 1046756829 multiplier is named size. The ModelData method is computeBoundingVolumes, which other scene code already uses. So ClientNpc no longer matches the type it depends on. The fix is to follow those names, not to keep aliases in DataReader. Two spellings of one field would bring back the confusion this is meant to remove.

I am keeping every multiplier, short key and guard constant exactly as it is: -21974, -29119, -22653 and -20158 for the name lookups, and the byte arguments to decorateModel. Only the identifiers change. I'm assuming priorityFlag and size are the same underlying field, since the multiplier is identical. It is still worth confirming in DataReader's decode that size is what used to feed the deprioritized check. The comment "A priority flag of 1 marks the model as deprioritized" reads oddly next to a field called size and probably wants a look, but what it describes stays the same.

The edge cases are the null paths. transform can return null, for example when the player's variables select no variant. In the getters I keep the fallback to this.composition so a name still comes back. In the first lookup I leave the guard-and-throw branch alone. InputSampler relies on the same null meaning: a null result means no overlays this frame. Its check moves from replacement and resolveComposition to transforms and transform, so all three callers agree on which field gates resolution. The ordering note in the model builder also stays true: bounds are computed before logicalHeight is read, because the render height depends on it.

Other code has to move together. InputSampler uses the new names. Kind's script ops switch from EntryDefinitions.get to LevelType.loadDefinition, and their third op reads combatLevel. LevelType loads through DataReader.primaryArchive and caches with cache.put. Anything else still calling resolveVariant, resolveComposition, computeBounds or reading priorityFlag or variantIds will fail to compile, which is useful here. I'll search the project for those names before finishing.

A test should pin down the following. An NPC whose definition has transforms resolving to a different definition reports that definition's name. One whose transform yields null reports the base composition's name. A size-1 NPC gets a deprioritized decorated model and a larger one does not. logicalHeight equals the model height after bounds are computed.